GET requests made through sendRequest in HttpRepository don't behave as GET. The method always opens an output stream and writes a body, even for GET. With HttpURLConnection this usually turns the request into a POST, or makes it fail, so GET endpoints return an empty string or the wrong response. The connection is also never disconnected, and the response stream is never closed. GET requests should go out with no body, and each call should release its connection and streams, whether it succeeds or fails.

Right now sendRequest sets conn.doOutput = true for every method. It then unconditionally opens conn.outputStream and writes either toLogJson(hsParams) for PUT or toFormBody(hsParams) for everything else, GET included. On HttpURLConnection, enabling output and writing a body generally makes a GET go out as a POST or fail, and the catch block swallows any exception and returns "". The input stream is wrapped in a BufferedInputStream that is never closed, and nothing calls disconnect(). `conn` is a lateinit local, so I can't safely touch it in a finally block if the assignment never happened.

I'll set doOutput from urlState != GET and move the whole output stream section inside that same condition: writing the body, then the flush and close. GET then sends only the headers, which are all still set before any stream is opened. I'm keeping the existing ordering comments with the body code. To read the response I'll use `use` around the BufferedInputStream so it closes even when getMessage throws. To clean up I'll change conn to a nullable var initialised to null and call conn?.disconnect() in finally. That covers a failure before the connection exists, such as a malformed URL. I'm choosing this over keeping lateinit and tracking a separate flag, because it's simpler. Returning from inside `use` and inside try still runs finally.

I still need to check how the GET branch builds the URL. It probably appends hsParams as a query string; otherwise GET callers would lose their parameters. A test should show that a GET reaches the server as GET with no body, and that POST and PUT still send form and JSON bodies. It should also show that a failing request returns "" without leaking the connection.